The request tags view model only accepts `ArrayList` for the tags it associates and for the selection, existing-tag and excluded-id arguments of the fetch and search calls. Callers such as the associate-tags bottom sheet hold plain Kotlin lists, or lists of request `Tag` objects that now act as `SDPObjectFaFr`. They cannot pass these without copying into an `ArrayList` first. The view model should accept any read-only list, so the screen can hand over what it already has.

Right now `associateTags`, `getRequestTags`, `searchRequestTags` and the private `buildAssociateTagsBody` declare their list parameters, apart from the new tag names, as `ArrayList`. As far as these signatures go, the bodies only need to read them. `buildAssociateTagsBody` builds its own `mutableListOf<Any?>()` for the result, and the fetch and search calls launch coroutines that use the inputs to build queries or filter results. Requiring the concrete mutable type is needlessly strict. It makes the bottom sheet wrap read-only lists, and a `List<RequestListResponse.Request.Tag>` cannot be passed where `ArrayList<SDPObjectFaFr>` is expected. Kotlin's `List` is covariant and `ArrayList` is not, so it can be passed where `List<SDPObjectFaFr>` is expected. I'll widen every such parameter to `List` rather than `MutableList`, because the view model shouldn't change a caller's collection. I still need to confirm that nothing inside these methods calls `add`, `remove` or `clear` on an argument. Any spot that does would have to copy into a local list first.

Existing callers that pass `ArrayList` keep compiling unchanged. The bottom sheet's switch to the renamed LiveData and its new `onTagClick` come with this work but don't depend on these signatures. A test should call `getRequestTags` and `searchRequestTags` with `listOf(...)` arguments and check that the emitted results match the old `ArrayList` behaviour, including exclusion by id. It should also check that `associateTags` with an immutable list produces the same request body.